The binding class for the new home page layout (activity_homenew) does not fit the rest of the app. It is written against the androidx data binding library, while the app's other bindings use the android.databinding classes. It also types the store list as a RecyclerView, although the old home page binding types the same lv_all_stores list as the app's LoadMoreListView. As a result the home screen's binding cannot be built or used together with the other bindings. Please make this binding use the same data binding library and the same store list type as the rest of the app.

Right now ActivityHomenewBinding imports DataBindingUtil and ViewDataBinding from androidx.databinding and declares lvAllStores as a RecyclerView. Its inflate paths call ViewDataBinding.inflateInternal, and its deprecated bind calls the inherited static bind(component, view, layoutId) and casts the result. The other bindings in the package, such as ActivityMainBinding and ActivitySetingWifiBinding, extend android.databinding.ViewDataBinding and take a DataBindingComponent. ActivityHomeBinding casts its lv_all_stores slot to com.braratro.app.widget.pagelist.LoadMoreListView. So this one class is the odd one out, both in its base library and in the type it gives the list.

I plan to switch the imports to android.databinding and change the lvAllStores field and constructor parameter to LoadMoreListView. I will keep the public parameter types as they are, with the component still typed as Object, so current callers compile without change. Where the value reaches the library I will cast it to android.databinding.DataBindingComponent: in the super call and in the inflate calls. A null component passes through the cast. An object of any other type would now fail with a ClassCastException. I think that is acceptable, since the library can do nothing with such an object anyway.

This library has no inflateInternal to call, so both inflate paths go through DataBindingUtil.inflate with R.layout.activity_homenew. The obvious way to write bind would be to route it through DataBindingUtil as well. I won't do that. The data binder mapper calls this bind method for this layout, so going back through DataBindingUtil would call the same method again and recurse without end. Instead, bind constructs ActivityHomenewBindingImpl directly from the cast component and the view. I will leave a comment there so nobody "simplifies" it back.

Other code has to agree with this. ActivityHomenewBindingImpl must accept a DataBindingComponent in its constructor and cast its lvAllStores slot to LoadMoreListView, not to RecyclerView. The mapper entry for activity_homenew probably needs a check too, to confirm it calls bind here and does not build the Impl some other way. Any activity that sets a RecyclerView adapter or layout manager on lvAllStores will have to move to the LoadMoreListView API. Those call sites still need a look. The layout XML itself should declare LoadMoreListView for lv_all_stores, or the cast in the Impl will fail when the screen is inflated.

A test should inflate the layout through each inflate overload, including the deprecated one with a null component. For each, it should assert that the binding is non-null and that lvAllStores is a LoadMoreListView. It should also call the deprecated bind on an inflated activity_homenew view and check that it returns an ActivityHomenewBindingImpl without overflowing the stack. Passing a component of the wrong type should be pinned down as throwing ClassCastException, so the new behaviour is explicit.